The binding for activity_stock, with a ConstraintLayout root, a RecyclerView and four text fields, still depends on project-local helpers in the `unnamed` package. These are a `ViewBinding` interface and a `ViewBindingFinder` lookup class. Other binding classes in the project use similar but inconsistent local types, so the bindings do not share one contract. They should all implement the standard AndroidX view-binding interface and use its child-lookup utility. That way the code matches what the Android tooling expects and can interoperate with library code typed against the AndroidX interface. The existing missing-view failure messages must keep working unchanged.

Right now `ActivityStockBinding` implements `unnamed.ViewBinding`. Its bind logic finds each required child with `ViewBindingFinder.findChildViewById(rootView, id)` and casts the result. It does this for current_price, recycler_view, tv_count, tv_name and tv_total. If any of them comes back null, it calls `BindingFailure.fail` with "Missing required view with ID: " plus the resource name. The problem is not behavioural. The class is tied to a local interface and finder instead of `androidx.viewbinding`. The sibling bindings show the same inconsistency in varied forms: some implement `cbd` or `LayoutBinding`, and some call `findViewById` or a generic `find`. I want them all on one standard contract.

In this file the change is narrow. I switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and keep `unnamed.BindingFailure`. Each lookup becomes `ViewBindings.findChildViewById`. The `implements ViewBinding` clause and the `getRoot` it requires probably compile as is, because the simple name stays the same. I still need to check that the local interface's method signature matches AndroidX's `getRoot()`. I keep the explicit casts, since the call form and per-view null checks are the same as before. I deliberately leave `BindingFailure` alone. Swapping it for a thrown NullPointerException, as the standard generated code does, would change the failure behaviour that callers may rely on, and that is beyond this migration.

The recycler_view field has a note that the view must be an androidx RecyclerView for the cast to succeed. That stays true either way. I also have to confirm the module declares the viewbinding dependency, since these imports need it on the compile classpath. The other binding classes need the same treatment so that nothing still refers to the old `unnamed` types. After that, I should check whether `unnamed.ViewBinding` and `ViewBindingFinder` have any callers left, or can be deleted.

A test should inflate activity_stock and bind it. It should check that all five fields are non-null and have the right types, and that `getRoot` returns the ConstraintLayout. A second case should remove one ID, such as tv_total, and check that binding fails with the "Missing required view with ID: " message naming that resource. Because the checks run in order, the message should name the first missing view.